HintsAdapter no longer compiles against the current core services and hint item types. The core services type that setQuery accepts has been renamed, and the hint item label fields it reads have changed names. The adapter needs to follow these renames so city hint suggestions keep showing the main label, the under-icon text and the distance text.

Today HintsAdapter imports CoreServices and overrides setQuery with a CoreServices parameter. When it binds a PointHint it reads point.item.dstLabel for the distance view and point.item.underlabel for the text under the icon. AbstractHintsAdapter.setQuery now takes CoreServiceContext. The override has to match that type exactly, or it no longer overrides the base method and the super call breaks. The hint item probably now exposes underIconLabel and underLabel in place of the old field names. I'll just swap the import, the parameter type and the two field reads. An adapter or bridge would only keep stale names alive. The rest of setQuery stays as it is: it calls super and stores garbagePart into query2.

One thing to check is the mapping. The variable dst, which fills dstview, now comes from underIconLabel. That field name hints at text under the icon, so I should confirm it really holds the distance string. Otherwise the two views would show swapped text. Other callers of setQuery and other readers of the hint item fields still need a look. A test should pin down the text of hlabel, iunderview and dstview for a sample PointHint.